SettingsActivity is built on a base class with short, opaque names: it extends `j`, installs its toolbar with `C(toolbar)`, and checks `y()`. That makes the screen hard to read and maintain. It should use the standard AppCompat names, with no change in behaviour. The toolbar back navigation and the settings controls should keep working as they do now.

Right now SettingsActivity imports `b.b.c.j` and extends it. In onCreate it calls `C(toolbar)` to install the toolbar as the action bar, then checks `y()` for null before setting the navigation icon, the content description and a SettingsCloseListener. The inline comment even has to explain that `y()` returns the installed bar. These calls match the AppCompatActivity contract: install a toolbar as the support action bar, then fetch it. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly and use `setSupportActionBar` and `getSupportActionBar`. I'll update the comment to use the real names and drop the stale import. I'm not adding a wrapper around the old names, because that would just keep the unclear API alive.

The same conversion is going through WhatsNewActivity, InfoActivity, ElementsListActivity and BasicViewActivity, so the activities stay consistent. The null check stays as it is. If no action bar is installed, the back arrow still isn't wired. The listeners in app.ui receive the activity, so I should probably check that they still accept an AppCompatActivity subclass. A simple test is to launch the settings screen and confirm the back arrow is present, has the back_button description, and closes the screen.